When autoplay on start is enabled and the radio service never becomes available, the home screen keeps polling for it every second, even after the screen has been closed. The pending retries outlive the fragment's view and keep firing against a dead screen. Autoplay should keep waiting only while the home screen is showing and stop once it goes away.

Right now checkAutoplay creates a fresh anonymous Handler on each call and posts a delayed Runnable. While RadioManager.getService() is null, that Runnable re-posts itself every 1000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the chain. If the service never binds, the loop runs forever. It also keeps the fragment reachable after its view is gone and probably touches its views or context once they are invalid. The comment above the method already describes the re-post, but it gives no stopping condition apart from the service appearing.

I'll keep one Handler as a field and post through it, so every pending callback goes into a single queue. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. I'm choosing onDestroyView over onDestroy because the view is what the callback depends on, and a fragment can lose its view without being destroyed. I'll also update the method comment. The test should make the service unbindable, wait until the first "please wait" toast shows, then pause, stop and destroy the activity, idle the looper for a few more seconds, and confirm nothing crashes afterwards.